On the find screen, starting a new search or switching between user and topic search while an earlier search is still loading lets the old results land in the new list. Stopping at the bottom again while a page is still loading also fires a duplicate request. Results should only ever belong to the current query and mode, and each page should be requested once.

When a new query or mode comes in, the current code nulls list and list_topic, stores Sfind and resets page, but leaves any running usertask or topictask alone. When that stale task finishes, its callback appends to whatever list is current. To stop this, I cancel both tasks before starting the new search. AsyncTask.cancel(true) means onPostExecute is not called, so the stale callback does not run. Separately, onScrollStateChanged only checks SCROLL_STATE_IDLE, loadingMore and Flag_more. Neither flag shows whether a request is in flight, so every stop at the bottom can start another load.

Rather than add a busy flag of my own, I gate loading on the current mode's task, picked by flag, having status FINISHED. The task already knows whether it has completed. A cancelled task also counts as FINISHED once it has wound down, so paging is not blocked forever. That expression dereferences the task without a null check, so I still need to confirm the scroll listener can never fire before a task for that mode exists. A test should cover two cases. A fast second search must show only its own results. Repeated stops at the bottom during one load must produce exactly one page request.